The several player screens each have their own track-load callback, and they all disagree on the loader interface, method names and error field. The callbacks should follow one loader contract and report to the single activity. That way tapping a track for its info works the same everywhere.

Right now Audioplayer$16 implements MediaLoader.LoadCallback. Its onLoaded(Track) hands the result over through the synthetic Audioplayer.access$3300. Its onFailed stores the message in outer.lastErrorMessage when the code is -3 or -1. The sibling callbacks use TrackLoader.LoadListener or MediaLoader.LoadCallback, method names such as onTrackLoaded, onLoadError and onTrackDataLoaded, and error fields such as lastErrorMessage, loadErrorMessage and errorMessage. So nothing lines up with the loader that now reads the track off the main thread. That loader calls onLoaded(TrackData) and onError(message, code), and it treats -1 (missing) and -3 (unreadable) as the codes whose message is shown.

I'll retarget this class at TrackLoader.LoadCallback and make outer an Audioplayer_Activity. onLoaded then calls outer.loadMusicTrackData directly, and onError writes trackLoadError. These members are package-visible, so the synthetic accessor is no longer needed. The -3/-1 filter stays, and code -2 (no track) still leaves any earlier trackLoadError unchanged. The construction sites probably need a look, since they now have to pass the activity. A test should check that errors -1 and -3 set trackLoadError, that -2 does not, and that onLoaded forwards the item.